In the filter screen's apply handler, the intent that returns to MatrixActivity sets its flags with a bare number and needs a comment to explain it. It should use the named Android intent flag so the intent is clear on sight, without changing behaviour.

Right now ApplyClickListener builds an Intent to MatrixActivity and puts the filter state into it as "matrixParams". It then calls setFlags(67108864). A comment above that call says the number is FLAG_ACTIVITY_CLEAR_TOP. That means a reader has to trust the comment, and nothing keeps the comment and the number in step. I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value, so runtime behaviour stays the same: an existing MatrixActivity is reused and the activities above it are closed. I'll shorten the comment so it describes that intent and no longer explains the number.

I'm keeping setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and addFlags would merge them. On a freshly built intent the result is probably the same, but keeping setFlags makes this a pure readability change. Nothing else in the file needs to change. A test only needs to check that the started intent carries exactly FLAG_ACTIVITY_CLEAR_TOP and still includes the matrixParams extra.